In the professional/academic screen, the observer for the professional academic data response is a property just called `data`. The name says nothing about what it observes, unlike the neighbouring `endorsementObserver`. Give it a descriptive name so the observer wiring reads clearly, with no change in behaviour.

The activity registers two observers on `dashboardViewModel`. `endorsementData` gets `endorsementObserver`, and `professionalAcademiDataResponse` gets a private val named `data`, an `Observer<Resource<GetProfessionalAcademicResp>>` that switches on `it.status` and, on success, hides `noInternetLayout`. `data` is generic, and inside a handler that also deals with response payloads it is easy to mistake for the payload itself. I'm renaming it to `professionalAcademicObserver` to match the `endorsementObserver` convention. I'm leaving the view-model property `professionalAcademiDataResponse` alone even though it has a typo, because it probably lives in the view model and renaming it would reach into other files.

This is a pure rename of a private member. Only the declaration and the `observe(this, ...)` call need updating, and I should search the file for any other use of `data` as a bare identifier referring to this observer. No lambda parameter shadows it, since the body uses `it`. Behaviour stays the same, so no new test is needed beyond the activity still compiling and observing as before.